The loyalty summary activity's code is harder to read than it should be. In onActivityResult the camera result check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. onCreate also pulls the toolbar into a one-use local for a single call. Please make this read clearly without changing behaviour, in line with the cleanup across the other loyalty screens.

Right now onActivityResult only fills the card number when requestCode is 8931, resultCode is -1 and data is non-null. The -1 is correct, since that is RESULT_OK's value, but the reader needs the comment to know it. I'll compare against the RESULT_OK constant the activity inherits and shorten the comment so it only covers the 8931/startCamera pairing and what happens with cancelled or data-less results. The condition does the same thing, because the constant has the same value. In onCreate, the Toolbar local is used once to set the navigation icon, and the next statement already casts findCachedView(R.id.loyalty_summary_toolbar) inline. I'll inline the icon call the same way to match the rest of the method, and leave findCachedView's caching alone.

Nothing else in this file has to change. The sibling fragments get the same tidy-up, with one-use locals inlined and findCachedViewById's parameters renamed. A test should check that a RESULT_OK camera result with a "qr_code_result" extra still fills the fields, and that a cancelled or data-less result leaves them untouched.